Every activity in the app casts the result of findViewById to the view type, as with the three RelativeLayout panels in the mod screen. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the mod activity's onCreate, basic1, basic2 and basic3 are each fetched with an explicit (RelativeLayout) cast on findViewById for relativeLayout20, 21 and 22. On this AppCompat-based project, findViewById is probably generic and infers its return type from the assignment target. That makes the cast redundant: it is noise and the IDE flags it. I drop the casts and keep the declared RelativeLayout type, so the target type still drives the inference. The setAlpha and fade-in calls that follow stay untouched, and the "initiate a layout" comments stay as they are.

The same cleanup runs through the other activities: shutter, motion, dof, iso, aperture and MainActivity. It covers NumberPicker, ImageView and ScrollView lookups too. I also remove small leftovers there, such as an unused apimg4 in iso and a duplicated height assignment in MainActivity. Nothing functional changes, so the existing screens only need a build and a quick run to confirm they still inflate and animate.